The network request classes extend an unclear base type, com.c.a.a.f.c.a_2, and implement its work method as a bare a(). Point them at the real RoboSpice Spring Android request base and its named loading method, so the requests are readable and hook into the library as intended.

Right now BreadcrumbPostRequest, like its sibling requests, extends com.c.a.a.f.c.a_2 and overrides a(), which is where it builds and posts the breadcrumb using the SDK version, device model and app version. Nothing in those names says this is RoboSpice's SpringAndroidSpiceRequest or that a() is loadDataFromNetwork. That makes the code hard to follow, and the override probably only works while the superclass keeps that exact opaque name.

I will make BreadcrumbPostRequest extend SpringAndroidSpiceRequest and rename a() to loadDataFromNetwork, keeping the body and the IOException clause. The same swap goes into the other requests, including ReverseGeocodeRequest, RegistrationRequest and the MyTrafficApi-backed ones. RegistrationRequest also moves from the unclear GCM helper to GoogleCloudMessaging.getInstance and register. Any callers that still use a_2 or call a() directly need checking. A test should run a request through a SpiceManager and confirm that loadDataFromNetwork is actually invoked.